The document-name utility exposes many differently named helpers that seem to do the same hashing, so callers pick names at random and the code is hard to follow. Note files for books without an ssid should use one clearly named hashing call, and their file names must not change.

When `mBookReaderInfo.ssid` is null, the reader builds the note file name in two places. The PDF note path calls `DocumentNameUtils.getDocumentName(currentBookPath)`, and the regular note path calls `getDocumentName(mNoteContainer.pageId)`. Across the project the same utility is also called as `hash`, `encode`, `digest`, `getCacheName`, `generateId`, `createName` and several other names, and those call sites hash URLs, paths and signature payloads. These are probably all one MD5 helper under many names. I want every such caller on `md5`, and the ssid-extracting variants on `getSsid`.

The main risk here is stored data. These names key note files that already exist on disk, so `md5` has to give byte-for-byte the same output as `getDocumentName` did for the same input. If it does not, existing local-book notes stop loading. I still need to check that the old helpers really delegate to the same digest before I drop them. A test should check that `md5` applied to a sample path or pageId gives the same string the old `getDocumentName` produced.